The registration screen cannot be submitted unless the optional alternate mobile number is filled in, although that field should be optional. The PAN number is never checked before sending. Cancelling the crop step after taking a photo still runs the cropped-image path as if it had succeeded. Submitting prints the full request, including Aadhaar and other identity details, and the user's coordinates to standard output. If the screen is rotated or closed while a request is running, the app tries to dismiss a dialog whose window is gone. Registration should work without an alternate number, reject a bad PAN, ignore a cancelled crop, keep identity data out of the log, and survive a screen that has gone away.

In ValidateAlternateMobile, the branch taken when the field passes the earlier checks clears the error and returns false. That false makes the submit condition fail even though no error is shown. I think this branch covers the empty case, so it should return true. The submit handler calls each validator once to show errors, then calls them again in one && chain. ValidatePanNo is missing from both places. I'll add it to both, in the same style. It probably already exists next to the other validators, but I need to check that it does and that it sets an error on pan_no_et.

In onActivityResult, the PIC_CROP branch runs for any resultCode. When the crop is cancelled, it still queries the media store and builds a thumbnail from nothing. Adding resultCode == RESULT_OK to the else-if is the smallest fix. A cancelled crop then falls through and the old picture state stays as it is. Two println calls need to go. The "Lat, Lng" line prints the coordinates. The "Registration Request" line prints constructRequestData(), which includes aadhar, PAN, email and mobile. I'll keep the URL line, since it contains no user data. The OTP screen logs its request the same way, so that line goes too.

In onPostExecute, progressDialog.dismiss() runs against whatever activity started the task. After a rotation or finish, that window is gone and the dismiss fails. Returning early when activity.isDestroyed() is true also skips navigating from a dead screen. I'll apply the same guard to the AsyncTasks in the OTP, home, forgot-password, notification and passcode screens. I still need to confirm each task holds an activity reference. A test should pin down several things. A form with no alternate mobile reaches the OTP screen. A nine-digit mobile is still rejected. Captured stdout during submit contains no Aadhaar number, apart from the stub server's own lines.